The related-feed manager is very hard to read and maintain. It refers to the networking library, the playlist-item JSON converter and the player event enums through short, meaningless type names and single-letter members. The call `converter.d(list)`, the field `response.a` and the call `queue.a(...)` say nothing about what they do. Anyone touching the related-feed logic has to guess at status-code checks, event registration and request queuing. I want this class, and its request callback, to use clear, descriptive names everywhere, with exactly the same behaviour: same analytics payloads, same error codes, same listener handling.

Today the manager builds analytics payloads for feed clicks, feed shown, open/close and discovery playlists through a converter of type `s_2`, calling `d(...)` for a list and `c(...)` for a single item. It registers for `k_2.ERROR`, `l_2.PLAYLIST_ITEM` and `l_2.PLAYLIST`. It maps a Volley error through `e0_2`, `o_2` and `d0_2` with fields named `a`. It queues requests on an `x_2` via `a(...)`. The logic is sound, but none of these names says what the thing is. Reviewing the 4xx/5xx mapping in `handleNetworkError` means remembering that `volleyError.a.a` is the HTTP status.

My plan is to rename in place, not to restructure. The Volley pieces take their usual names: `VolleyError.networkResponse`, `NetworkResponse.statusCode`, `NetworkError`, `RequestQueue.add`, and `Volley.newRequestQueue` in place of the `RequestQueues` helper. The converter becomes `PlaylistItemConverter`, with `toJsonArray` and `toJson`. The event enums become `PlayerEvent` and `PlaylistEvent`. The listener interfaces lose their `On` prefix, so `onErrorEvent` becomes `onError`. The `PlayerCallbacks` method becomes `notifyPair`, `StringFeedRequest` becomes `TextRequest`, and `PlaylistItem` is imported from the `playlist` package. I keep the method bodies as they are. I could also tidy things like the doubled `volleyError.networkResponse` read or the odd `taggedWrapper.getClass()` calls, but mixing behavioural edits into a rename would make it much harder to check.

The conditions have to survive exactly. A status from 400 to 499 inclusive reports 302400, and one from 500 to 599 reports 302599. The `NetworkError` check runs on its own, so one error can still report two codes. The extension test still picks the text request only when the URL has a dot and the part from the last dot on contains ".xml". The JSON request handles everything else. Each load still gets a fresh queue handed to both callbacks, with types 0/1 for XML and 2/3 for JSON. Registration still removes before adding, so listeners are never doubled. `onError` still unregisters all three until `loadPlaylistItem` runs again. Payload keys and event strings ("feedClick", "feedShown", "open", "close", "playlist") must not change, since consumers depend on them.

This cannot stay inside one file. `RelatedFeedCallback` implements the Volley listener interfaces, so it has to move to `Response.Listener` / `Response.ErrorListener` with `onResponse`, and call `stop()` on its `RequestQueue`. The XML branch there also uses the converter. `PlayerListeners`, `PlayerCallbacks`, the converter class, the event enums and the request classes all need matching renames. Every other implementer or caller probably needs updating too, and I still need to check each one. `PlayerHost` and the parcelable state classes touch some of the same types, so they move in step.

One thing I leave alone: the `com.airbnb.lottie.animation.content.c_2` construction in the discovery path. Its role is unclear to me, and guessing a name for it belongs to a separate piece of work.

Tests should lock down the behaviour the renames could silently break. They should cover the status-code-to-error-code mapping, including the boundaries 399, 400, 499, 500, 599 and 600, and the double report when a `NetworkError` carries a 4xx/5xx response. They should check that loading twice leaves one registration per event, and that a player error leaves none. They should check that ".xml" URLs queue a text request while others queue a JSON request. Finally, they should check that the analytics payloads keep their keys, including the 1-based "index" that is 0 when the target is missing from the list.